The medical record detail screen no longer builds against the app's current layout. It still refers to the application class and several result and user entities by package locations they have moved away from. It reaches the record service through an application data-manager accessor that other screens have stopped using. It also parses report JSON with a parser class whose name is unclear. The screen should use the current locations, the shared record service and standard Gson, so that it compiles and keeps loading and scoring reports as before.

Right now the fragment imports JJKApplication and the MedicalResultEntity, MedicalResultInterpre, MedicalResultItems and UserEntity classes from com.brarilin packages. In both onActivityCreated and loadReportData it gets reportCache through JJKApplication.getDataManager().getRecordService(). When a report file path is not empty, it reads the file with ResponseParser.read and turns the text into a MedicalResultEntity with new com.c.a.j().a(json, ...). The related screens are moving JJKApplication and these entities under com.oblalix.jjk and taking the record service from ExceptionRecordService.getInstance(). This file has to follow them or it will not compile.

I'll point the imports at the com.oblalix.jjk locations. MedicalRecordItem and the util classes (AppLog, CallUtil, ToastUtil) stay under com.brarilin, because nothing I am aligning with moves them. All three record-service lookups will use ExceptionRecordService.getInstance(), the same way the family member and product query screens do. I still need to check that ExceptionRecordService is imported or reachable from this fragment; the other screens add an explicit import for it. For parsing I'll use new Gson().fromJson(json, MedicalResultEntity.class), which matches the other call sites being converted. I'm not adding a shared parser helper here.

The null check in loadReportData only repeats the same lookup, so it keeps its current shape. Nothing about it changes except the lookup it repeats. The empty-path branch stays as it is, leaving hasReport false and h5Path unset. A test should load a real report file and check three things: reportEntity is populated, hasReport becomes true, and h5Path comes from toReportHtmlPath. A second test should confirm that an empty file path leaves hasReport false and score at 0. If the old parser raised a library-specific exception anywhere in this fragment, the catch clauses may also need to move to Gson's exception types, as they do elsewhere.